When the date server can't be reached, onlineDate returns the first word of the exception text, such as "java.net.ConnectException:", as if it were a date. Callers can't tell failure from a real result. An unreachable server should give no result at all, and the reader should always be closed.

Today doInBackground joins the response lines onto a prefix from resources. On MalformedURLException or IOException it puts e.toString() into textResult and carries on to the same post-processing as a real response. That step cuts at the first space, per the comment, so a connection failure comes back as the exception class name with its colon. The existing test even asserts that string. A second problem: if readLine throws partway, in.close() is never reached, so the reader is left open.

I'll return null straight from both catch blocks, so the space-cutting only ever sees real server text. That also avoids relying on an exception message happening to contain a space. Wrapping the read loop in try/finally closes the reader whether reading succeeds or fails. Callers that use the result of get() probably need a look to be sure they handle null. The test should still expect today's date while the server runs, and assert null once the server is stopped.